In the H5 page activity, any link with a whitelisted scheme opens inside the embedded WebView, even when it points to a different site. Only links on the same host as the page should stay in the WebView; the rest should open in an outside app. The link handler should also report every link as handled, so the WebView does not load it a second time.

Right now `shouldOverrideUrlLoading` checks only the scheme with `isSchemeWhitelisted`. Any whitelisted link is passed to `view.loadUrl`, whatever its host. Anything else goes to the external branch, which the existing test shows sends an `ACTION_VIEW` intent. In both cases the method then returns false. That tells the WebView to go on and load the URL itself. So an in-page link gets loaded twice, and a link like `market://details?id=x` that was already sent to the system is also handed to the WebView.

My plan is to keep the scheme check and add a host check. The request host must equal the host of the page URL, which I get by parsing `resolveUrl()` with `Uri`. I use `TextUtils.equals` so a null host on either side does not throw. That needs the `android.net.Uri` import. The method should then return true on every path, because it already does the loading or the external launch itself. The test for off-whitelist links should assert that return value of true as well as the intent it sends. A same-scheme, different-host link probably deserves its own test too.